The Album and AlbumItem model classes have moved out of the image picker into a shared album library, under com.velvatra.android.luxalbum.model. Every caller still imports them from the picker's old model package, so the code no longer resolves the types. Point all users at the new shared location.

This file imports Album and AlbumItem from com.bx.imagepicker.imagepick.imagepicker.model. It sits next to a lifecycle import, BottomSheetBehavior, AlbumBannerBO and a ResultSubscriber, so it probably drives album loading for the picker UI. Now that the models live in com.velvatra.android.luxalbum.model, the old imports have nothing to point at. Adding a typealias or forwarding subclass in the old package would keep two names for one type, so I am repointing the two imports. The other picker classes it uses, such as MimeType and SelectionSpec, stay where they are.

The same swap is needed across many callers: adapters, fragments, preview screens, a cursor cache, a selection checker, and Java files elsewhere in timeline and album code. TimeLineExtrasModel stays in the old model package. Nothing functional changes. The check is that the project compiles with no import left on the old model path, and that selection and preview still pass Album and AlbumItem through as before. I still need to look at whether anything serializes these classes by their full name, because a renamed package could break a saved or bundled object.